The parking list and several other screens get IDE and lint warnings. Static members of the parking activity are read through a cast activity instance, and `findViewById` results carry casts that are no longer needed. I want these warnings cleared with no change in behaviour, so the real warnings stand out.

In the list fragment, `searchResults` and `parkingInfo` are read through `((ParkingAc)getActivity())`. These are probably static fields on `ParkingAc`, so going through the instance only suggests each activity has its own copy. It also makes a call to `getActivity()` whose result is never used. Reading them as `ParkingAc.searchResults` and `ParkingAc.parkingInfo` states the real sharing: the search fragment fills that list and the list fragment copies it when its view is built. The result is the same. A static access through an instance does not dereference it, so there is no new null case either.

The `(RecyclerView)` cast on `findViewById` is redundant, probably because the build target makes `findViewById` generic. I will remove that cast here and the same casts across the other fragments and activities. For the toolbar calls, type inference only works if `setSupportActionBar` and `ToolbarUtil.setupToolbar` take a parameter that a `View` subtype can be passed to, so I need to check `setupToolbar`'s signature. While I'm at it, I'll rename `stroke` to `minLength` in `validateId` and drop the unused `activity` local in the visitor search fragment. Nothing functional should move, so the check is that the project builds cleanly and the parking search still fills the list screen as before.